The language picker screen only shows a "not in the build yet" placeholder, so users cannot change the app's language. It should list the supported languages, mark the current one, and make a tapped language the app language before closing the picker. The option cards need a bordered outline.

Right now screenForOrdinal36 draws only a line of text saying LANGUAGE_PICKER is not in the build yet. The picker is being built as a lazy column of option cards, one per supported language. Each card shows the native and English names and a check mark on the selected one. A tap sends the option's code to the selection callback and then closes the picker. The cards take their colours from AppColors.border() and surface(). They probably also need a stroke for their outline, and the grab-bag UiKit has no way to make one. So I'm adding a static border(width, color) to UiKit that returns a BorderStroke by delegating to ModifierHelpers.borderStroke. That keeps stroke construction in one shared helper rather than building it inline in each card. I'm also extending the header comment so the kit's mapping notes stay accurate.

The helper just passes its arguments through, so it adds no edge cases of its own. Width and colour come in as float and long, matching what the other helpers take. Elsewhere, CallbackLambda gains a kind 7 that selects a language and then closes. I'm also adding a card content class and the row wiring. A Robolectric test should render the picker with "en" selected, click the option tagged "language_option_ur", and assert the view model's languageCode becomes "ur".